Every activity that extends the base fragment activity stays in the shared static tracking set forever, even after it is destroyed. Destroyed activities should drop out of that set, so exiting or finishing everything only touches live activities and dead ones are not kept in memory.

The static hashSet in BaseFragmentActivity is filled only by addActivity, and nothing in the class ever takes entries out. As the comment says, finishAllActivity and exit end up calling finish on every activity ever added. That includes ones Android has already destroyed. The set also holds strong references to those dead activities, which are probably leaking their whole view trees. The cleanest fix is to remove the activity from the set in onDestroy, the one lifecycle point every subclass passes through.

I considered doing the cleanup inside finishAllActivity, but that would miss activities the user backs out of normally. onDestroy also already dismisses appUpdateDialog, so removing the entry there fits. Since HashSet.remove is harmless for an activity that was never added, no guard is needed. I'll update the field comment to describe the new behaviour. A test should destroy an added activity and confirm that finishAllActivity no longer reaches it.